A small tidy-up in the play screen. The world-height setup goes through a throwaway local variable before assigning the field. Starting a particle effect wraps the coordinates in a vector object only to read them back out, which allocates on every hit and leaves an import that exists only for this. In the game-over stage, the font loading has a redundant pair of parentheses. Behaviour should stay exactly the same, with less noise.

Right now `startParticle` builds a new `Vector3` from x and y with z at 0. It then passes `vector.x` and `640 - vector.y` to `particle.setPosition`. The vector does nothing except allocate on each call, and this probably runs on every hit, so I can pass x and `640 - y` directly. Then the `Vector3` import is unused, so it goes too. I'm leaving the hard-coded 640 flip as it is. Whether it should be tied to the world height is a separate question, and changing it here would alter where particles land.

In the viewport setup, the local `h` is computed from `WORLD_WIDTH` and the graphics height and width, then copied into `WORLD_HEIGHT`. Assigning the expression straight to the field gives the same value before the `ScalingViewport` is constructed. The nearby comment about the aspect ratio still applies, so I keep it. In the other file, `GameOverStage.initFont` has an extra pair of parentheses around `Gdx.files.internal(...)`, which I drop. None of this changes behaviour. A check only needs to confirm that the particle still appears at the same flipped position, and that the viewport height matches the screen's aspect ratio as before.